UIText, the label class in the UI package, cannot be built or tested against the libGDX API the rest of the project uses. It imports types with unclear names (k_2, render.Batch, math.Easing, a project-local font package) and calls members like rect.b, rect.e and m_color.d that mean nothing to a reader. It should work with libGDX's own Rectangle, Batch, BitmapFont, GlyphLayout and Color, so callers can pass an ordinary Rectangle to align(). Alignment, centring and colour behaviour must stay as they are, so that layout code and the new layout tests can depend on it.

Right now UIText imports com.badlogic.gdx.math.k_2, render.Batch and math.Easing, plus BitmapFont and GlyphLayout from com.vellelia.core.font. It reads rectangle fields through single letters: b, c, d and e. From how align() uses them, b is the left x, c is the bottom y, d is the width and e is the height. setColor calls m_color.d(r, g, b, a) on a libGDX Color, even though Color is already imported from com.badlogic.gdx.graphics. placeAtMiddle gets its midpoint from Easing.interpolate(left, right, 0.5f, left). None of these names says what it does, and they probably don't resolve against the libGDX build the project targets. The Color import already points at libGDX, so the mixed imports are the real problem.

The fix is a straight move onto the libGDX types. Rectangle replaces k_2, with x, y, width and height standing in for b, c, d and e. Batch, BitmapFont and GlyphLayout come from com.badlogic.gdx.graphics.g2d. Color.set replaces d. I considered keeping a thin local Easing helper, but the call sites only need simple linear arithmetic. So I write the midpoint as (right - left) * 0.5f + left, which is what placeAtMiddle's name and doc describe, and I don't keep the extra import. The same cleanup is going on in Rnd, Animated and GameMath, and it is better not to keep a helper only one file still uses.

Behaviour has to stay exactly the same. In align(Rectangle, …), flag 1 puts m_posX at x, flag 2 at x + 0.5·width, and flag 4 at x + width. Flag 8 puts m_posY at y + height, and flag 0x10 at y + 0.5·height + 0.5·m_textHeight. Flag 0x20 gives y + m_textHeight, because m_posY marks the top of the text. Within each group only the first set bit counts, and offsets are still added on every call. The comment on the centring case still uses the names rect.c and rect.e. I'll check whether it should say y and height so it matches the code.

The UIRectangle overload already calls rect.getDeviceRect(), while UIRectangle today only exposes d(). So UIRectangle also has to move to Rectangle and gain a getDeviceRect() accessor. I'll keep d() as well for other callers. dCX and dCY feed the centred cases, and they need the same x/y/width/height translation there. Anything else that passes a rectangle into UIText.align probably needs the new type too, and I'll search the project for the old k_2 name to catch them.

Edge cases to watch. The 0x10 case depends on m_textHeight, so the text must already be measured (fixAspect) before align is called, or the centring is off. The type change doesn't alter that ordering. placeAtMiddle only changes m_posY, and that stays true. setColor still creates a new Color when m_color is null, so nothing changes there.

A test should pin down the alignment numbers. With a Rectangle at y 100, height 50 and a measured text height of 20, flag 0x10 should give m_posY 135. Flags 1, 2 and 4 should give x, x + width/2 and x + width. Calling align twice with offsets should add the offset twice. placeAtMiddle(left, right) should give (left + right)/2 + m_textHeight/2. setColor should reuse the existing Color when there is one. The UIRectangle layout test that anchors a rectangle and places another below it covers the device-rect side, which the UIRectangle overload of align relies on.